RoRoFunction checks the HTTP response status against the bare literal 200, which is easy to misread and out of step with the named constants we are adopting elsewhere. The check should read by its named meaning, with behaviour unchanged.

In RoRoFunction, the request runs through DefaultHttpClient. The status check compares getStatusLine().getStatusCode() with the literal 200. On a match the entity is read with EntityUtils.toString. The comment already says that any other status, or an I/O or JSON error, makes the method return null. Nothing is wrong at runtime. The magic number is only a readability issue. It matches the wider cleanup that replaces bare values with names, such as "createrole" with RoRoTimeInfo.CREATE_ROLE and error code 0 with RryGameSdkHelper.Errno_OK.

Apache HttpClient already provides HttpStatus.SC_OK, which equals 200. I'll import org.apache.http.HttpStatus and compare against that rather than define our own constant, because the library's name is the recognised one. The comparison stays strict equality, so other 2xx codes still fall through to null as before. No other code needs to change. Any test should only confirm that a 200 response still gets parsed and a non-200 response still returns null.